The value class for a published watch-next program's launcher-changeable fields (browsable flag and content id) is named PlaybackState2. That name is unclear and sounds like media playback state. It should have a name that says what it holds, and every user should be updated with it.

Today GrantedUriCommit builds a LinkedHashMap from program Uri to PlaybackState2. For each resolved record it puts a state with browsable set to true and the item id as internalProviderId. That map travels in WatchNextSnapshot.playbackStates. WatchNextProgressUpdate later compares each entry with what GrantedUriStore's readState returns for the same Uri, and it bails out if any differ. The class doc already says what it is: the fields the launcher may change on a published program. The "2" suffix and the word "playback" tell a reader neither of those things. So I rename the class to WatchNextProgramState rather than adding a wrapper or alias.

This is a pure rename. The constructor arguments, the equals logic and the map keys all stay the same. The rename has to reach the class itself, its equals, the reader, the snapshot field and its constructor, the cast in the progress update, and this commit code. The field name playbackStates stays as is. Existing tests of the snapshot comparison should still pass. Equality between a freshly read state and a committed one must keep holding when browsable and internalProviderId match.